When a call that asks to be cached gets an error answer whose body happens to be valid JSON, the client stores that body. Later calls are then served from the cache as a 200 success. Error answers should never be cached, so a repeated failing call keeps reporting its real error status.

CacheHttpClient reads the whole response body into a string as UTF-8, which uses up the original stream. It writes the body to a cache file under mCacheDir whenever CacheManager.isValidJson accepts it. It never looks at the status code. Cached bodies are served back as 200, so a 404 or 500 with a JSON error body gets stored and later comes back as a success. That hides the failure from callers. A failed write is still only logged and the response is still returned, and that does not change.

The simplest fix is to add a check to the condition that already guards the write: only cache when response.getStatus() is 2xx (from 200 up to but not including 300) and the body passes the JSON check. I could instead store the status alongside the body. That would mean changing the cache format, and error answers are not worth caching anyway. A test should send a cacheable GET that gets a 404 and check that the status is 404 both times, so the second call is not turned into a cached success.